The in-plane reference direction the blade load model builds from the rotor-plane normal does not lie in the rotor plane for general rotor orientations, so blade positions and loads come out skewed on tilted rotors. It should be perpendicular to the normal for any orientation.

Right now p1RotorPlane is set to (nz, -nx, 0) from the normalized n3RotorPlane. Its dot product with the normal is nx·(nz − ny), which is zero only when nx is zero or ny equals nz. So for most tilted rotors the "in-plane" axis actually leans out of the plane. It also collapses to the zero vector when the normal points straight along Y, and normalizing that gives garbage. Whatever is built next, such as pCrossHub, probably inherits the error.

I'll use the projection of the world X axis onto the rotor plane, x̂ − nx·n. Because n is already unit length, 1 − nx² equals ny² + nz², which gives (ny² + nz², −nx·ny, −nx·nz). It is perpendicular to n by construction and keeps a stable, predictable orientation. It still degenerates when the normal is parallel to X, and that case needs a look. Tests should check that p1·n ≈ 0 and |p1| = 1 for several random normals, and that n = (0,1,0) gives p1 = (1,0,0).